When a drop-down has no hint text, its first real option shows in the grey placeholder colour and cannot be picked from the list. Only an actual hint row should look and behave like a placeholder. A drop-down without a hint should show every option normally, and every option should be selectable.

CustomSpinnerAdapter treats position 0 as a placeholder in every case. In the view-building code, row 0 gets placeholderColor() and never receives bgColor. isEnabled returns false for position 0, so that row cannot be chosen in the list. This holds only when the caller puts a hint in the first slot. CustomDropDownView builds the adapter from model values and passes null for bgColor. When hintText is null, the first model value ends up greyed out and disabled.

I'll give the constructor a Boolean that defaults to true, so existing callers keep today's behaviour. Both checks will then require position 0 and the flag together. CustomDropDownView passes hintText != null. Other callers of the adapter are probably fine with the default, but I still need to check them. Tests should cover two cases. With no hint, row 0 is enabled and drawn in the normal colour. With a hint, row 0 stays disabled and drawn in the placeholder colour.